The generated activity classes, TalkSetupActivity_ among them, use placeholder parameter names such as paramBundle, paramHasViews, paramInt and paramFragment, plus locals like localOnViewChangedNotifier. These names say nothing about what the values mean, which makes the view-binding and notifier-swapping logic harder to read and review. I want the parameters and locals renamed to meaningful names that match the Android API conventions (savedInstanceState, layoutResID, requestCode, and so on), consistently across these activity classes. Behaviour must stay exactly the same, and public method signatures must not change apart from parameter names.

TalkSetupActivity_ is the generated subclass that wires up views and intents. onCreate swaps in this instance's onViewChangedNotifier_, runs injectExtras_, calls the base onCreate, restores the previous notifier and then calls setContentView with the talk-setup layout. Each setContentView override calls the super method and then notifies the listener. onViewChanged looks up eight views by id and then calls setupViews. The nested TalkSetupIntentBuilder_ either remembers a fragment or routes startForResult through ActivityCompat when the context is an Activity. All of this works. The trouble is only the names. paramBundle hides the fact that it is the saved-instance state, paramInt in setContentView hides that it is a layout resource id, and in startForResult it hides that it is a request code.

The same pattern appears in SpecialistDiagnosisActivity_, SpecialDiagnosisActivity_, AddChildActivity_ and probably others, so I treat this as one sweep and apply the same vocabulary everywhere. For the activity overrides I take the Android framework's own names: savedInstanceState for onCreate, layoutResID for setContentView(int), and view and params for the other setContentView overloads. For the builder I use context, fragment and requestCode. In onViewChanged I use hasViews, and the swapped-out notifier becomes previousNotifier, because "previous" states exactly why it is kept: it is handed back to replaceNotifier once the base onCreate is done.

I considered going further and renaming the fields or tidying the redundant parentheses around the casts in onViewChanged. I decided against it. Fields such as doctorInfoContainer or fragment_ may be read by the annotated base class or by other code, so renaming them is a wider change with real risk. The cast parentheses are harmless. Keeping this change to parameters and locals means it cannot alter behaviour or binary interfaces, since Java parameter names are not part of a method's signature.

The edge cases are about shadowing. In the builder, the renamed constructor parameter `context` could shadow the inherited `context` field that startForResult reads. But startForResult has no parameter by that name, so `context instanceof Activity` still refers to the field. Inside the Fragment constructor, `fragment_ = fragment` keeps the trailing underscore on the field, so there is no collision. In the static intent factories, `context` and `fragment` are just forwarded. The ordering inside onCreate stays the same: swap, inject, super, restore, then setContentView. That order matters, because registration has to happen while this instance's notifier is active. The existing comments already describe it and still read correctly with the new names.

Beyond this file, the sibling generated activities get the same treatment. Where AddChildActivity_ uses numbered locals like localView1 for click targets, those can take names too, but only as locals. I should also check that no subclass or reflection relies on these parameter names, although that is unlikely.

There is no new behaviour to test, so a test should confirm equivalence. Starting the activity should still bind every doctor_detail_* view and the two containers, and setupViews should run once per content change. Building an intent from a fragment and calling startForResult should still call the fragment's startActivityForResult with the same request code. A context that is an Activity should still go through ActivityCompat. A clean compile across all touched classes is the main check that no reference was missed.